The web checkout test (J40) never touches the app's screens. It logs a user in through the dependency graph, fetches the products from the service, places a yearly order by hand and pays it. So it cannot catch a paywall that shows the wrong products or never reaches the pay page. I want the test to follow a real user instead. Kate is in the paywall's test group. She opens a blocked solution from the home screen, sees her own price group's offers and not the first group's prices, picks the monthly one, and reaches the pay page. Only then should the payment and the resulting subscription be checked. The test must also leave the shared server as it found it.

Right now the test logs Ivan in through AuthDataFeatureApi. It pulls SolutionsPaywallService, GetSubscriptionsUseCase and OrderUseCase out of DaggerAppComponent by reflecting on provider fields. It picks the product whose periodRatio is "year" and builds a BillingOrderRequest with a hand-written return URL. Then it posts two cards to the order's payUrl. It also carries its own private await, which polls the main looper, and its own graph helper. None of this proves anything about what the user sees. It can't show that the banner leads to the buy screen, which products that screen offers, or that the order the screen places is the one that gets paid.

I want to drive the whole journey from MainActivity, the way the other journey tests are moving: RegisterStudentTest and ProfileViewModelTest now start from startMain and the shared JobScreens helpers. So I log Kate in with AppSteps.logIn, because she belongs to the test group with the second price group. From there I tap search_by_number_button, then the book "A. Orlov, B. Sokolova", then the row whose task_number reads "1" in the SolutionsFindByNumberTaskListFragment list. Last, I tap paywall_banner_see_more on the HelperSolutionFragment. I use the shared waitFor, tapText and shown helpers rather than inventing waits in this file. I also add the h640dp qualifier so the search button and banner are laid out and visible, matching RegisterStudentTest.

The buy screen is Compose, so I need createEmptyComposeRule. Once BuyViaWebFragment is shown, I wait for "1290 ₽" to appear, so the products have loaded before I count anything. Then I pin down the price group: "199 ₽" appears exactly once, and "299 ₽" and "1990 ₽" appear zero times. If the group were ignored, the first group's prices would show. I click the monthly price and wait for the buy button. I don't hardcode the button's text. I format it from paywall_solutions_buy_period_for_price with "1 month" and "199 ₽", so the assertion follows the real string resource.

The pay URL now has to come from the app, not from an order I built myself. I wait for PayViaWebFragment's webview and read shadowOf(page).lastLoadedUrl. The existing pay helper posts the card form to that URL. The order of checks stays the same: the first card gets 402 and there are still no subscriptions, and the second gets 302 and there is one ACTIVE subscription ending in "1111". I add one more assertion. The stored subscription for u-kate must have priceTotal 199, which proves the monthly product from her group was the one ordered.

The server is shared between tests, so a leftover subscription for Kate would break anything that expects her to be unsubscribed. The assertions and payments go in a try block. A finally block removes every subscription whose userHash is "u-kate", so the cleanup runs even if an assertion fails partway through. I read GetSubscriptionsUseCase through the shared fromGraph, and I wait with the shared await. That lets me drop the private await, the graph helper, and the now-unused imports: Looper, Schedulers, Provider, AppComponent, the service, OrderUseCase, BillingOrderRequest and AuthDataFeatureApi.

The class comment should describe the new journey: a test-group user on a blocked solution is offered her price group's products, then pays, and the subscription is read back as in J39. One thing still needs a look. I'm assuming the shared await in velbeno.skysmart keeps the looper turning the way the removed one did, because pay wraps a blocking OkHttp call in Single.fromCallable.